Download error reporting in the receiver depends on bare literals. The extra key "errorId" and the codes 1 (file deleted), 2 (file moved) and 0 (the default when no code is present) are written inline in both the sending and the receiving code. Subclasses implementing onError cannot tell what these numbers mean, and the two sides could drift apart. Error codes should be named, shared values that receivers can compare against.

Right now the file-observer branch builds an onFileEvent intent for MOVED_FROM with putExtra("errorId", 2) and for DELETE with putExtra("errorId", 1). The dispatch side reads getIntExtra("errorId", 0) and passes the result to onError. Nothing ties the key or the numbers together except matching literals in two places. Anyone overriding onError has to guess that 1 means deleted and 2 means moved. I'll reference named constants in DownloadRequestBuilder for the key (ERROR_ID) and the codes (ERROR_NOERROR, ERROR_FILEWASDELETED, ERROR_FILEWASMOVED). That builder is probably where callers already look for the public download API, so it is a better home than private fields here that subclasses could not easily reach.

Those constants have to exist in DownloadRequestBuilder with the same values as today: "errorId", 0, 1 and 2. Otherwise broadcasts from any other sender that still uses the raw key would break. Other places that put "errorId" into intents still need a look so they use the same constant. A test should send a DELETE and a MOVED_FROM event and check that onError receives the matching named code. It should also check that an onError intent without the extra yields ERROR_NOERROR.